The frequency input sheet has no test, unlike the volume input sheet. A beat outside a tenth of a hertz to 40 Hz, or a carrier outside 21 to 1200 Hz, could slip through to the player unnoticed. I want coverage showing that each mode prefills the current value and refuses out-of-range or non-numeric text with its own error message, without sending a result. It should also show that a valid value, including the top bound and a comma written as the decimal separator, comes back with the right type and value.

The existing InputSheetsTest only exercises VolumeInputBottomSheet. For example, it checks that a music value of 150 shows as "100" in the frequency_input field. FrequencyInputBottomSheet takes a "type" of BEAT or CARRIER and a float "value", and it probably posts a "frequency_result" bundle carrying "type" and "value" back to the fragment manager. None of that is pinned down. I want the bounds and the messages checked rather than trusted, and I still need to confirm in the sheet itself how it parses and compares before fixing the exact test cases.

I'll add one test in this class that reuses host() and show(). It will probably also use the same enter() and error() helpers the volume cases rely on, which I need to check exist. It registers a listener on "frequency_result" and opens a beat sheet at 7.5f, expecting "7.5" in the field. Then it feeds "0.05", "40.5" and "abc". After each one the error view must be visible with beat_hz_exception text, and no result may be delivered. Entering "40" must deliver BEAT and 40f, which tells me the upper bound is inclusive.

For the carrier sheet, "20" must show carrier_hz_exception and deliver nothing. "1200,0" must deliver 1200f, which covers both the inclusive top bound and comma-decimal input as typed on some locales. Clearing the captured result between the two sheets keeps one sheet's output from masking the other's. I don't test the lower bounds exactly at 0.1 or 21, so those edges stay unpinned by this test.